When the bitmap passed to RoundedBitmapDrawer changes but the radius and bounds stay the same, the drawer keeps painting the old image. This is because the cached shader is only rebuilt after a radius or bounds change. A new bitmap should be drawn as soon as it is supplied.

Right now the draw path builds a BitmapShader from the bitmap of the first draw after the shader has been reset. It does this only when shader is null, and by its own comment that reset happens only after a radius or bounds change. After that the shader is reused no matter which bitmap comes in later. So an image view that swaps its content, for example after a load finishes or through recycling, keeps showing the stale picture. The shader still holds a reference to the old bitmap, which may also already be recycled.

I will keep a reference to the bitmap the shader was built from. The shader gets rebuilt, along with its translation matrix, when the shader is null or the incoming bitmap is not that same instance. I compare by identity and not by content, because comparing pixels on every draw would be far too expensive. Identity is the right question anyway: has a different Bitmap object been passed in? One edge case remains: a bitmap that is mutated in place keeps its identity, so it does not trigger a rebuild. A test should draw with one bitmap, then draw again with another bitmap while bounds and radius are unchanged, and check that the second draw uses the new bitmap. It should also check that drawing repeatedly with the same bitmap does not create a new shader.